In the unpaid delivery list, tapping a row to expand it opens or animates the wrong row, usually the last one the adapter bound, instead of the row that was tapped. The expand animation also needs its target height computed so the child panel slides open to its full size.

The adapter keeps parentLayout, childLayout and imgUpDown as fields, and these are probably assigned during getView. Because of that they point at whichever row was bound last. onClick checks childLayout's visibility and calls expand or collapse on those fields, so a tap acts on a stale row. The fix is to look up the parent, child and image views from the clicked View v at the start of onClick. That means v must be the row root holding R.id.parent, R.id.child and R.id.imageView, and I still need to check where the listener is attached. Tagging views with a position would also work, but re-finding them from v is the smaller change.

In expand, after the child is made VISIBLE, I measure it: width EXACTLY set to parentLayout's width, height UNSPECIFIED. Then I build mAnimator with slideAnimator from 0 to the measured height, so the animation fits the current content. The collapse path probably needs a matching animator too, which I should check. A test should tap different rows and confirm that only the tapped row expands to its full height.